The activities' key-up and dialog callbacks use scattered, cryptic parameter names like `keycode`, `e`, `nkeycode`, `c`, `msg` and `arg1`. These should match the standard Android names, `keyCode`, `event` and `which`, so the overrides read consistently across the app and are easier to maintain. Behaviour must not change.

In IbuKitaKartiniFinal, `onKeyUp` takes `keycode` and `e` and switches on `keycode`. Under KEYCODE_BACK it builds an `alertDialogBuilder` lazily. The dialog's cancel listener takes `arg1`. None of these names carry meaning, and sibling activities each use their own variant, such as `nkeycode`/`c` in KoleksiLagu and `msg` or `Event` elsewhere. I'm adopting the framework's own names: `keyCode` and `event` for `onKeyUp`, and `which` for `DialogInterface.OnClickListener.onClick`. Anyone comparing the code to the Android docs then sees the same signature.

This is a pure rename. Only the switch expression refers to the key parameter, so that one use changes with it. The `event` and `which` parameters are never read in the bodies I'm touching, so nothing else has to follow. The dialog still calls `dialog.cancel()`. The same rename goes into the other activities' `onKeyUp` methods, and into IbuKitaKartini2's `onTick` parameter, which becomes `millisUntilFinished`. There is nothing to test beyond compiling and checking that Back still shows the same dialog.